The internal logging class is still called Logger2, a leftover name that reads as a temporary second version. Every call site, the public LogRouter bridge, and the comments that describe it refer to it by that name. It should simply be called Logger, so the codebase reads cleanly and new code uses the obvious name.

Right now LogRouter.setLogListener calls Logger2.configure with an anonymous Logger2.LogSink. That sink's write method receives a Logger2.LogLevel, converts it to LogRouter's own LogLevel through valueOf(name()), and forwards it to the listener. The level passed in is converted the other way in the same manner. The javadoc on LogRouter.LogLevel and the comment inside setLogListener both name Logger2. The behaviour is fine. Only the name is the problem. I am renaming the class outright rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one logger, and the "2" would never go away.

Only the type references and the comments in LogRouter change. The conversion by constant name, the null-level NullPointerException raised before anything is configured, and the deferred failure on a null listener stay as they are. The rename also has to reach every other caller, including the warnWithThrowable, debug, info and maskSensitive sites in the parsers, the scanners and the toString methods. Nothing may still name Logger2, or the build breaks. A compile plus the existing test that routes each level through setLogListener to a listener should confirm that the level mapping still holds after the rename.